The Series, Program and Movie title types name the same fields differently, for example programId versus globoId, poster, videoId, videoPlayerId and videoPlaybackId. Code that handles any Title has to special-case each type. The shared fields should have one consistent set of names across all three kinds.

Right now SerieTitleMapper builds a Series using its own field names: programId, poster, ratingDescription, rating, isFavorited and videoId. The program and movie mappers map the same query fields to globoId, poster, videoPlayerId and videoPlaybackId, and already use the target names for the rest. The movie mapper already uses originProgramId, contentRating, contentRatingCriteria and favorited. The data is identical and only the constructor names drift, probably because each type was written on its own. I will align all three on originProgramId, posterUrl, contentRating, contentRatingCriteria, favorited and defaultVideoId. Those names follow the GraphQL fields, and defaultVideoId fits both the default-episode and the playback-structure sources.

This is a rename only. The mapping logic does not change, including the hard cast to AsSeasonedStructure and the `== true` check for favorited. The Series, Program and Movie classes themselves need the matching property renames. Every consumer that reads the old names also has to be updated and probably still needs a look. I will rename the episodeGetter parameter to videoId in the same pass. Mapper tests should assert each renamed property is populated from its query field.